Creep, element and pool type codes are written as bare numbers all over the code: 11, 12 and 13 in AuraBuff's per-world offsets, 50 for mage shots, 104 for the waves display, and so on. Nobody can tell which monster a check means without looking it up, and a typo silently matches the wrong type. The checks should say which type they mean while keeping the same behaviour.

Today AuraBuff works out the aura's vertical offset by comparing m.type with literal ints: 11 for the simple monster, 12 for the destroyer and 13 for the flyer. The divisor depends on the world. Human and Volcano use height/6, /8 and /7. Asia only adjusts 11 and 12, using /6 and /10. The same numbers appear in other places: the constructors pass (byte) 11, 12 and 13 to super, WavesManager passes them to RecycledObjFactory.get, and PostPhysics switches on them for manaToRestore. Each place has to agree with the others, and nothing ties them together. I'm replacing the literals with named members of Constants.ELEMENT_TYPE, so AuraBuff only needs the import and the renamed comparisons. The comparison stays ==, and the branch structure stays as it is, including Asia's missing flyer case.

The names must hold exactly the old values. DESTROYER_MONSTER is 12, FLY_MONSTER is 13, MAGE_SHOOT is 50, DEFAULT is 0. If any of them differ, pooling casts fail or offsets shift without any warning. PostPhysics uses them as switch case labels, so they have to be compile-time constants. They also have to fit the byte parameters of the constructors and of RecycledObjFactory.get, probably by being declared as byte. Every remaining literal type code should move at the same time, or the old values will drift apart from the new names. A test can assign each creep type in each world and check that the aura's y offset and the mana restored are unchanged.